MenuBox's fields have vague names: kind, extra and spare. Readers and other code can't tell that two of them hold colours and one holds the selected entry. Give them names that say what they hold, so the menu code is easier to follow and to test.

Today MenuBox has public int fields named kind, extra and spare, and a constructor whose fifth and sixth parameters are also called kind and extra. From how the box is built, those two arguments are colour values (callers pass things like 0xFF0000 and 0x000000). So kind is really the drawing colour and extra the normal colour. spare is only zeroed in the constructor, but it probably tracks the currently selected entry. I'll rename them to color, normalColor and selected, in the fields, the constructor parameters and the assignments. I won't add comments or wrapper accessors, because the fields are already public and read directly.

Since the fields are public, every outside reader of kind, extra or spare has to be updated in the same change, which still needs a project-wide search. Behaviour must not change, so a test should pin the existing logic. setEntry and setLabel fill labels and values. resize sets capacity and gives fresh empty arrays. An inactive box (active 0) ignores all setters and leaves labels and values null.